The verification screen shares one "submitting" flag with login, recovery and signup. Starting any of those flows can make verification show a spinner, and a verification submit can make the other screens look busy. Each auth screen should show loading only for its own request. A verification submit should reach the store as a verification-specific submit event that carries the current traits merged with the extra fields. When the screen opens with a reset requested, it should not be handed the previous recovery form from an earlier visit. Login, signup and recovery are moving to the same per-flow model.

Today `VerificationViewModel` reads `appState.loginState.isSubmitting` in both `render` and `toUiState`. That one boolean is shared by every auth screen, so the verification UI's loading state follows whichever flow last set it. The login state is gaining per-flow flags (login, recovery, signup, verification), so the cause is just the shared field. I switch both places to `isVerificationLoading`. The `selectedMethod` fallback to `VerificationState.CHOOSE_METHOD` stays the same in both, so the first emitted value and any render before a method is chosen still carry CHOOSE_METHOD.

For dispatch, `trackEvent` now builds a generic `VerificationAction` and sends it through `DispatchUtils.dispatch`. I want a dedicated `DoSubmitVerificationAction`, matching how login and signup submit, so reducers and effects can set and clear `isVerificationLoading` for this flow alone. Its constructor takes a `LinkedHashMap`, so the result of `MapUtils.merge(this.traits, additionalFields)` gets a cast. I still need to confirm that merge really returns a `LinkedHashMap`; otherwise the cast fails at runtime on the first submit. Keeping an insertion-ordered map also keeps the order traits first, then additional fields. Dispatch goes through `android.support.v4.media.session.b_2.G`, the same store-dispatch path the other view models use, so `DispatchUtils` goes away here. The import of `java.util.LinkedHashMap` comes in for the cast.

The reset path in the constructor calls `oryAuth.recoveryFlow.reset()` when `skipResetFlow` is true, which is the default when the saved state lacks the key. The intent is that a fresh screen does not replay a stale form. `recoveryFlow` is probably a replaying shared flow, so I call `resetReplayCache()` instead. That drops the cached value without touching collectors. It still has to run before `traits` and `stateFlow` are used, and the existing ordering already guarantees that.

The constructor's store parameter becomes a raw `Store`, matching how the other view models take it, and `effects()` declares the same `O8.f0_2` return type the base class uses. It still throws, because effects reach the coordinator another way. Callers that build this view model with a typed store should still compile, but the DI wiring needs a look. Any other reader of `loginState.isSubmitting` must move to the matching per-flow flag, or the build breaks once the old field is gone.

Tests should pin down a few things. With `isVerificationLoading` true and the other flags false, `uiState` reports submitting. With only login, recovery or signup flags true, it does not. Before a method is chosen, the state is CHOOSE_METHOD. `trackEvent` dispatches exactly one `DoSubmitVerificationAction` whose action string is passed through and whose map contains the traits plus `additionalFields`, with the additional fields winning on key clashes if merge works that way (this needs checking). Constructing with the reset key absent or true clears the recovery flow's replay cache, and false leaves it intact.